The overridden methods in GmsAdapter and its GmsViewHolder use meaningless parameter names such as `i` and `obj`, which makes it hard to tell what each argument means. Give them descriptive names so the adapter is easier to read and maintain, without changing behaviour.

In GmsAdapter, createViewHolder takes an Int named `i` alongside viewGroup and extraArgs. It only builds a GmsViewHolder from R.layout.item_gms and the viewGroup, and never reads that Int. In the view holder, setContent(item: Toggle, i: Boolean, obj: Any?) binds item.title and item.selected into the binding and ignores the other two arguments. The names `i` and `obj` hide their roles. In a view holder factory the Int is almost certainly the view type. For setContent, the Boolean probably flags whether the content changed and the Any? is probably a payload. I'll rename them `viewType`, `changed` and `payload`, but I still need to check the declarations in ViewHolderFactory and ItemViewHolder to confirm those meanings.

This is a pure rename of override parameters. Kotlin warns when an override's parameter names differ from the supertype's, so I should match the base declarations if they use different names. Named-argument callers that go through GmsAdapter's own type bind to the override's names, so I'll search for any before renaming. The method bodies stay the same, so no new test is needed. The existing behaviour of binding title and checked state should keep passing.